Playing the level after level 4 breaks because the trap check that runs after every character move assumes trap data exists for that level, and it does not. Level 5 should play normally, while level 4 still catches characters on the step they cross a trap.

Right now the move routine in Stage calls game.world.checkTraps() unconditionally after each step. Stage indexes its tables with game.currentLevel - 4, so it serves level 4 and level 5. The trap table, foeField, only has rows for levels 3 and 4. On level 5 the check probably reads past that table or uses the wrong row. I could add a level 5 row to foeField, but there is no real trap layout to put in it. I could also guard inside checkTraps, but that method is likely shared with other callers that need to be looked at first. The narrowest fix is to call it only when currentLevel is 4, and to note why in the existing comment.

Separately, the sprite's screen-position fields are being renamed from screenX/screenY to posX/posY in Level, StageLayout and GameScene. Stage's initialisation has to follow, or it will not compile. A test should run level 5 through several moves without an exception. It should also confirm that on level 4 a character crossing a trap is still caught on that same step.